The upgrade-strategy screen declares its route with an unclear annotation, `d_2`, and looks up the account service through opaque calls, `a_2.i().c(...).J()`. Other modules do the same. This is hard to read and maintain. The screen should use the ARouter `@Route` annotation and the standard `ARouter.getInstance().build(...).navigation()` calls, with its routing behaviour unchanged.

Right now `UpgradeStrategyActivity` registers under "/personal/upgrade_strategy" through `d_2` from `b0`. In `initData` it fetches the `AccountService` with `a_2.i().c("/account/service").J()`. These names say nothing about what they do. The other screens in this sweep, such as `MyLevelActivity` and `SleepStatisticsActivity`, use the same pattern. They move to `@Route` and `ARouter.getInstance().build(path).navigation()`, so this file should match. I'm swapping the two imports for `com.alibaba.android.arouter.facade.annotation.Route` and `com.alibaba.android.arouter.launcher.ARouter`. I'm keeping every path string exactly as it is, because `MyLevelActivity` navigates here by "/personal/upgrade_strategy" and services resolve by "/account/service".

The order inside `initData` must stay the same. `accountService` has to be assigned before `buildUrlWithUserId` runs, and the JS interface has to be registered before `loadUrl`. Only the call expression changes, not the order. Any remaining `a_2` or `d_2` usage elsewhere in the project still needs a look.

A test should check two things. Opening "/personal/upgrade_strategy" from the level screen should reach this activity. The loaded URL should still carry the user id from the account service.